The generated message classes, including UpdateWalletTransactions, still compile against the old message runtime API in the wire package: the Reader and Registry types, the io-level WireWriter, MessageSupport, and the render Scheduler. That runtime API has been reorganised into a protocol package, a relocated writer, and a printing Scheduler, and the printing hook has been renamed. Until every message class is moved onto the reorganised API, the project does not build. Reading, writing and text output should behave exactly as they do today.

UpdateWalletTransactions implements Message2 and overrides four framework hooks. readField takes a Reader and a Registry. writeTo takes a WireWriter from wire.io. appendTo takes a TextBuffer and a render Scheduler. mergeFrom hands off to MessageSupport.mergeFrom. The reorganised runtime keeps these roles under new names. The reader becomes protocol.MessageReader, the registry becomes protocol.ExtensionRegistry, and the interface itself becomes protocol.Message2. The writer is now wire.MessageWriter and the scheduler is printing.Scheduler. The generic merge loop is MessageParser.parse, and the printing override is appendFields. Because each hook carries @Override, the class fails to compile until its signatures match the new interface.

I will keep this mechanical. That means swapping the imports, adjusting the four signatures, and routing mergeFrom through MessageParser.parse(this, input, r). I could have added adapter types that keep the old names alive, but the generated sibling classes (UpdateCardMessage, SpecialTripDiscount, HeatmapResponse, Rating) are all moving the same way. Keeping the files uniform is simpler than a shim layer.

RequiredFieldException stays imported from wire, since it has not moved. The field bodies stay as they are. Field 2 is still read with input.readMessage(r) and cast to ChatId. The isInitialized check on walletId, the mainClass guard in writeTo, and the text output are unchanged.

Other message classes and any hand-written callers of appendTo or the old reader types probably need the same treatment, and I still need to look for them. A round-trip test on UpdateWalletTransactions should pin the behaviour down. It should write a populated instance, merge it back through mergeFrom, and compare walletId and the transaction list. It should also check that appendFields produces the same "UpdateWalletTransactions{" text in compact and non-compact scheduler modes.